The intent extras that launch the version message screen are keyed by raw string literals, and those literals are typed separately in the notification code and in the activity. A typo on either side fails silently. One definition of each key should be shared by both sides.

Right now VersionMessageActivity reads "VersionCheckerApplicationInfo", "VersionCheckerIsMandatoryVersion" and "VersionCheckerIsUpdatableVersion" from its bundle. NotificationHelper writes the same three strings into its intent, and the only thing holding them in line is a comment saying the keys must match. If one side misspells a key, the extra is dropped without any error. For the ApplicationInfo key the activity then finishes immediately. For the two booleans it falls back to the defaults, false for mandatory and true for updatable. So a mismatch can show the wrong kind of screen and nothing points at the cause.

I'm putting the keys on VersionChecker as public constants. Both the activity and the helper already belong to that library, so that's a natural home. The string values stay the same, which probably keeps any other code that still passes the literals working. That other code still needs a look. NotificationHelper needs the new import. I'm keeping the defaults as they are. A test should build an intent using the constants and confirm the activity reads back the info and both flags.